During a premiere, the player's progress update runs once a second, and each time it runs it hands the DVR time bar a brand-new scrub listener. The time bar's listener set therefore keeps growing for as long as the premiere plays. Every scrub then fires an ever-larger pile of duplicate handlers, and the listeners hold references to the fragment. The time bar should carry exactly one scrub listener from the fragment, however long the premiere runs.

In LiveStreamPlayerFragment, the branch that reveals the DVR controls for a premiere runs on every progress tick. It sets btnLive, dvr_position, exo_progress and seekContainer visible. It also calls addListener on the PreviewTimeBar with a fresh PlayerScrubListener(this). The time bar keeps its listeners in a set, so a new instance each second is never recognised as a duplicate, and the set grows by one per tick.

I could move the addListener call out of the tick and register it once during view setup. That would separate "make visible" from "wire up", but the time bar only matters once the premiere branch runs, and moving the call risks registering it on views that are never shown, or before the view exists. The smaller fix is to keep one PlayerScrubListener per fragment as a private field and pass that same instance each time. Because a set ignores a second add of the same object, repeated calls become harmless. A comment on the field should say why it is a single instance. This depends on PlayerScrubListener not overriding equals in a way that changes this, which probably holds.

The test should open the premiere event (index 7), wait until dvr_position is visible, and read the size of DefaultTimeBar's private "listeners" set on exo_progress through reflection. It should then advance the main looper by three seconds, several ticks' worth, and assert the size is unchanged. Comparing against the size taken after the first reveal, rather than an exact count, keeps the test independent of whatever listeners ExoPlayer itself adds.